The style codecs use inconsistent names for their lifecycle hooks. The encode side already has encodeStyle and encodePrivateStyle, but the decode side uses a mix of decodeInternal, readProperties and loadStyle depending on the codec. The shared codec base class is moving to one decode/private-decode naming scheme. The density point style codec still overrides the old decodeInternal hook, so it no longer hooks into the base class. The internal integer-width and world-size properties it writes on encode must still be read back and applied on decode. Its comments should name the hook that actually does this.

DensityPointStyleCodec writes two internal properties in encodePrivateStyle: the width as an int under worldLineWidthAsInt.internal, and a world-sized flag. The cast truncates toward zero, so 3.9 is stored as 3. These are read back in a typed decodeInternal overload that takes a TLspDensityPointStyle.Builder. That overload calls super first, builds the style to get defaults, and then overrides the double width set by the public decode step. An @Override decodeInternal that takes an ALspStyle.Builder casts the builder and forwards to the typed overload. The base hook is probably being renamed to decodePrivateStyle to pair with encodePrivateStyle, in the same way other codecs' readProperties and loadStyle become decodeStyle. That leaves this codec's @Override pointing at a method that no longer exists.

The fix is a straight rename of both overloads to decodePrivateStyle, plus the super call inside the typed one. I keep the two-method shape, a typed worker plus a cast-and-forward override, because DensityLineStyleCodec uses the same pattern and gets the same rename. The forwarding call passes a TLspDensityPointStyle.Builder, so overload resolution picks the more specific typed method and there is no self-recursion. The typed super call still lands on the base implementation. The typed overload has no @Override annotation, so it is the forwarding override that makes the compiler catch a mismatched name. The comment in encodePrivateStyle that says the values are read back in decodeInternal() also needs updating. The local variable called lineStyle in the point codec is misleading, but it is harmless and I leave it alone.

Other codecs in the same family probably need the same check: any subclass still overriding decodeInternal, readProperties or loadStyle has to follow the new names. A test should round-trip a world-sized point style with a fractional width such as 3.9 and assert that the decoded width is 3. It should also cover a pixel-sized style, so the flag branch is exercised and the private decode hook is shown to be invoked.